On the company jobs screen, refreshing the list can leave stale jobs showing. If a pull-down refresh comes back with no jobs, the old entries stay on screen instead of the list going empty. Also, pull-to-refresh is offered even when there is no user id to load jobs for. The list should always reflect the latest response.

In the success callback, a first-page response only clears `jobs` when the returned job list is non-null and non-empty. That is because the clear, the append and `adapter.notifyDataSetChanged()` all sit inside that non-empty check. So a pull-down that resets `pageIndex` to 1 and gets an empty or null list back leaves the previous results in place, and the adapter is never told. I will move the `1 == pageIndex` clear and the notify outside the emptiness check, keeping only `addAll` guarded. An empty first page then empties the list, and an empty later page just appends nothing. `pageIndex++` and the switch to `Mode.BOTH` keep their current behavior.

Separately, `initViews` enables `PULL_FROM_START` whenever `beichooApp` is true, even if `userId` is null. A refresh in that state has no user to request jobs for, so I will also require `userId != null` and otherwise leave the mode `DISABLED`. A test should check three things: a page-1 response with an empty or null job list clears previously loaded jobs and notifies the adapter; a later empty page keeps the existing items; and a null `userId` gives the DISABLED mode.